Many activities decide whether a failed request was a network failure by comparing the error code with a bare -502 literal, and each one repeats it. Give that "bad network" code one shared, named definition, so that all the error screens and toasts stay in agreement and are easier to read.

In ShareEntryActivity, getShareContentError shows network_disable when the ApiException is non-null and its code is -502, and otherwise shows share_failed. Nothing explains the literal. The same comparison is copied into PuddingInfoActivity, SettingSoundActivity, OpinionActivity, the lesson and achievement screens, MsgCenterActivity, PlayListActivity and others. If the value ever changes, or someone writes it wrong in one place, those screens would no longer agree about what counts as a network error.

I am replacing each literal with ErrorCodeData.NET_BAD_CODE from the appcommon network package, and adding the import where a file lacks it. That constant probably has to hold -502 so the behaviour stays the same, and I will confirm that. The null checks and the fallback toasts do not change. Some nearby comments still say -502, and that is fine if the constant matches. A test should check that a -502 error still shows network_disable and that any other code shows share_failed.